Several project actions misbehave when they are picked from a project's options in the design list. Settings opens without the project it should show, because it is handed only the project's id. The options dialog already hands it the whole project. The same event handler still calls older helpers for opening links, viewing an exported video, starting a blank video project and showing the raw-PDF export sheet, and these no longer match the rest of the app. Every action started from the list should open the same screens, with the same data, as it does from anywhere else.

The handler in ProjectsOnEventMainThread6 acts on the action picked for `selectedProject`. Today SETTINGS builds the ProjectSettingsActivity intent with "argProject" set to `selectedProject.id`. The ProjectOptions dialog opens the same activity with "argProject" set to `project.toJson()`, and it reads its own "argProject" through `Project.parseProject`. So the settings screen is probably built to take a serialized project. From the list it gets a bare id instead, which is most likely why it comes up without the project. I will pass `selectedProject.toJson()` so both entry points agree. I also want to check how the activity reads that extra before relying on this.

The other call sites have drifted. The handler imports `openLink` and `viewVideo` from the app's utilities. The shared `openUrl` lives in core util, and the new notifications utilities already import it from there. I will use `openUrl` for the YouTube-not-available fallback. I will use `openFile` for VIEW, which opens the exported file and no longer passes `playing = true`. That means the video probably opens in whatever handles the file, with no explicit request to start playing. I accept that, because the aim is one consistent way of opening files. The blank-video path moves to `VideoProject.createBlank`. The raw-PDF check reads `isRawPdf` as a property, and the project's identifier is read as `projectId`, which is what ProjectOptions uses in its request path. The export sheet is presented through `showDialogScreen` rather than `showSideSheet`. That keeps it in step with how the app shows its other dialog screens, though the comment above it still speaks of a side sheet.

A few behaviours stay exactly as they are, and the comments document them. Raw PDFs still take the sheet only when `pdfToolsAvailable()` is true. With no toolbar activity, nothing is shown and there is no fallback to `prepareProject`. The sheet still receives only the id under "argProject". In VIEW, the `projects.activity ?: return` inside the argument still leaves the whole invoke when there is no activity. The blank project is still added to the list with `addProject(p, true)` before the editor opens. I am not changing any of that.

Other files probably have to follow. `VideoProject` has to offer `createBlank`, and `Project` needs `isRawPdf` as a property, `projectId` and `toJson`. The toolbar activity has to provide `showDialogScreen`. ProjectSettingsActivity must parse a JSON project. I will also search for any other place that still passes a bare id to ProjectSettingsActivity.

A test should assert that choosing SETTINGS starts ProjectSettingsActivity with an "argProject" extra that `Project.parseProject` turns back into the same project. It should check that the raw-PDF sheet's arguments carry `projectId` under "argProject" only when PDF tools are available. It should check that YOUTUBE with the app missing opens `App.YOUTUBE.appUrl()`, and that BLANK adds the created project to the list.